Pulling down on the home screen today only fires whatever the swipe-down gesture is mapped to. The launcher needs its own pull-down control centre instead: quick toggles, brightness and volume sliders, media sessions and grouped notifications. Back should close it, and it must not open over the start menu. A desktop or drawer grid picked in settings also has no effect on the home when the user returns to it, and it should. Finally, the wallpaper-option and remove-ads dialogs need the home to act on what the user picks in them.

At the moment the fling detector in onCreate handles a downward fling only when the start menu is not visible, and then it calls performGesture("Swipe down"). That hands the gesture to Util.performGestureAction, usually to expand the system status bar through the status bar service. The home has nothing of its own to show. onBackPressed knows only two layers: it closes the start menu if that is visible, and otherwise it asks desktopView to hide its menu. onResume re-reads preferences only to reload apps. The desktop grid and the drawer's span count are set once and never re-read, so a grid chosen in settings does nothing until the activity is rebuilt.

For the control centre I want a separate panel object that owns its layout, receivers, torch callback and adapters, rather than spreading all of that through this already large activity. It will inflate into the root view and start hidden. MainActivity keeps a controlCenter reference plus public fields: ll_control_center, dummy_view, ll_shortcuts, ll_hidden_controls, fullHeight and halfHeight. I expose these because ControlCenterTouchListener resizes exactly those views between the half and full heights. The panel assigns them when it is built, with full at three fifths of the screen height and half at two fifths. setWeightSum is a thin pass-through so the touch listener can switch the top row between half and full. The activity also owns notificationList, the non-media notifications the panel lists.

Order matters here. I construct the panel at the end of onCreate, after loadApps, so the binding root already exists. The fling handler now opens the panel only if the start menu is hidden and the panel is not already showing. showControlCenterMenu first hides the desktop menu so the two do not stack. The swipe-down fling stops going through performGesture. That method stays for the other gestures, but a downward fling on the home now means the control centre. onBackPressed checks the panel before anything else, and that check is null-guarded. onDestroy calls release on the panel, probably to unregister its notification receiver and torch callback, before the widgets are torn down.

For the grids, I call DesktopView.loadGrid right after setContentView, so the grid is known before the pager is set up. I call it again in onResume, then set the drawer's span count from unnamed.GridPresets.currentDrawerColumns. The cast to GridLayoutManager assumes recyclerViewApps is laid out with one. That holds if it is created that way in the setup code, which I still need to check. Whether already-built desktop pages re-lay themselves after loadGrid also needs a look, since a count change may have to rebuild the pager.

Two dialogs call back into the activity. SetWallpaperOptionDialog expects setBackground(bitmap, which), where which is 0 for home, 1 for lock screen and 2 for both. I delegate that straight to WallpaperUtils.setMobWallpaper with no callback. RemoveAdDialog's row expects onRemoveAdButtonClicked, which just shows ProPurchaseDialog for "remove_ads".

For tests, the grid test should start from the home, open the settings hub, pick a desktop and a drawer option in GridPickerActivity and apply them. The picker should finish, and after the home resumes its drawer span count and desktop layout should match the picks. A control-centre test should check several things. A downward fling with the start menu closed shows the panel. A second fling does not re-open it. Back hides it and leaves the start menu and desktop menu alone. The activity can be destroyed without leaked receivers.